The static flag `PlayerSplashActivity.wasOnline` has a misleading name. It is set when the user taps the button on the offline dialog to continue without a connection, and not when the device was ever online. Anyone reading the connectivity check is led astray. It should be renamed to say what it actually records.

In the splash activity's connectivity check, being online dismisses the offline dialog and fetches the ad config. Otherwise, when `wasOnline` is false, the dialog is reset and shown again, and the else branch handles the case where the flag is true. The only place I see it set to true is `StartDelayedClickListener.onClick`, which also dismisses the dialog and schedules navigation. So the flag means "the user chose to proceed offline," not "we were online." The name inverts the intuitive reading of the `else if`. I'm renaming it to `offlineSkipped` rather than adding a comment, because the condition should read correctly on its own.

This is a pure rename and behaviour stays the same. The declaration, the reset to false during startup setup, the condition, and the listener's assignment all have to move together. The field is public static, so other files probably reference it too and still need a search. A test would check that after the skip click the offline dialog is not shown again while offline.